The large layout is only selected when the display height is at least 600. The check meant to also accept a wide display tests height twice, so devices that are wide but short fall back to the small layout. Either height or width of 600 or more should qualify.

In the Intro constructor, largeVersion is set from displayHeight >= 600 || displayHeight >= 600. The second operand repeats the first, so the expression reduces to a height-only check. The comment beside it also describes height alone. Configuration has the same duplicated expression, so the two places agree with each other, and both are wrong in the same way. A landscape device with width 600 or more and height under 600 never gets the large layout. The intent is clearly an either-dimension test, so I am turning the second operand into displayWidth >= 600 in both places and updating the comment. I am not introducing a shared helper because the fix is tiny, and both call sites read guiManager directly.

The boundary stays inclusive at 600 for each dimension. A test should fix the size combinations. Width 600 with height 599 must yield largeVersion true, as must height 600 with any width. Both dimensions at 599 must yield false. Whatever reads largeVersion later should probably be checked to make sure it copes with wide but short screens.